The outfit library no longer lines up with the code around it. Several pieces of outfit logic now live as package-level helpers beside it, the cape service's loaded check and the equip queue's hand-off have changed shape, and equip changes can now report an emptied slot. As a result, the library does not build. It needs to work with these collaborators again and keep its current behaviour. Concurrent refreshes must share one job. A failed apply must still clear the busy and applying state. Changing the Mojang cape must still sync to the active outfit.

Today the object keeps most of its outfit work in private members. Refreshing starts `refreshTask()` on the client scope and stores the result in `refreshJob`, unless a job is already active. Applying goes through `CosmeticService.equipQueue.handOff` with a `block` that runs `applyQueued` and an `onFailure` that calls `applyDone()` and wraps the error. State changes go through `setBusy`, `setOutfits` and `setActiveOutfitId`. Cape checks read `MojangCapeService.isLoaded` as a property. A cape change launches the private `syncMojangCape`. After a refresh, a blank active outfit is adopted by launching `adoptBlankOutfit`. Most of this no longer matches what the surrounding code offers.

The cause is the split of this work into package-level functions in the same outfits package. `finishApplyResult` already sits in a sibling file: on success it calls `OutfitLibrary.finishApply`, and it marks the apply done whether the apply succeeded or failed. Functions like that need to reach back into the object, so `applyQueued`, `finishApply`, `patch`, `refreshLocked`, `liveSyncTarget`, `adoptLive`, `applyHolding` and `adoptCurrentLook` must become internal rather than private. I also make `finishApplyResult` internal so the object can pass it to the queue.

For the hand-off I use the queue's `queued` and `after` parameters, with `after = { finishApplyResult(id, it) }`. That replaces the separate failure callback. Success and failure now end in one place that always clears `applying` and `busy`, instead of two paths that each had to remember to call `applyDone()`. Applying colours follows the same pattern. `holdUntilSettled` receives a release built by `holdRelease(hold)` and a body that calls `applyHolding` with the recolouring job it is handed, rather than two lambdas wrapping the old run and hold helpers.

The trap here is naming. The object has a `refreshJob` property and its own `onMojangCapeChanged`, and the package-level functions carry the same names. An unqualified call inside the object would resolve to the member. For `onMojangCapeChanged` that means the launched coroutine would call itself forever instead of syncing the cape. So I call both through their fully qualified package names. The blank adoption launches `adoptBlankTarget(active)`. The comment on the cape launch should now describe the live-sync outfit recording the cape, since that is what the launched function is for.

The smaller adjustments follow from the collaborators. `setBusy(true/false)` and the outfit and active-id setters become plain assignments to `busy`, `outfits` and `activeOutfitId`. I still need to check that those properties carry whatever notification the setters did, so that UI observers still see `busy` flip. `MojangCapeService.isLoaded` is now called as a function in both `adoptCurrentLook` and the cape sync. `onEquipped` accepts `Map<BodySlot, Int?>` so an unequipped slot can be written through. That means `outfitEquipment` has to accept nullable values, which needs a check. The `busy = false` in the `finally` of the create path stays, so early `return@withLock` failures and thrown exceptions still reset it.

Tests should pin down the following:
- A failing apply leaves `applying` and `busy` false and returns the original error.
- A successful apply reaches `finishApply`.
- `onMojangCapeChanged` reaches the package-level sync exactly once and does not recurse.
- Two concurrent refresh callers await the same job.
- A finished job is replaced by a fresh one.
- `onEquipped` with a null slot updates the active outfit's `equipped` without re-applying the look.